The main-thread handler that dispatches download events to listeners and callbacks calls its local variable `thread`, even though the object is a `DownloadTask`, which is a Runnable and not a thread. The name misleads anyone reading the dispatch logic. It should be named for what it is, and the start, progress, error and finish behaviour must stay exactly as it is.

The handler's message-handling method rejects a null `msg.obj`. It then casts the object to `DownloadTask` when the type matches and throws if the result is null. After that it switches on `msg.what`. For start it calls `listener.onStart()`. For progress it passes `progress` to the listener. For error it passes `errorMessage`, and for finish it passes `downloadedFile`. Both error and finish also notify `callback.onDownloadFinished(url)`. Each call is guarded by a null check. All of this runs through a local named `thread`, a leftover label that suggests the object is a Thread when it is a DownloadTask.

I'm renaming the local to `task` everywhere inside the method and leaving the control flow untouched. It's a local, so nothing outside the method can depend on the name, and no other file needs to change. The exception text still says "HttpThread", which is also stale. I'm leaving it as is for now so the messages stay identical, but it probably deserves a separate look. Because this is a pure rename, there is no new behaviour for a test to check. Any existing tests of the handler should still pass unchanged: listener and callback invocations for each message type, the null `msg.obj` exception, and the non-DownloadTask exception.